The hide-on-scroll modifier reacts only to horizontal scrolling, so vertically scrolling content such as a list never hides or shows the attached element. It should respond to vertical scrolling instead, while still letting the child scroll and fling normally.

Right now `onPreScroll` in `rememberHideOnScroll` looks only at `available.x`. It drops movement below 0.5F, clears the accumulated `lastScroll` when the sign flips, adds the new delta, and then compares the total against a threshold to decide visibility. It always returns `Offset.Zero`, so nothing gets consumed. A comment states outright that vertical scrolling never changes visibility. That is the opposite of what a typical vertically scrolling screen needs. The fix is to read `available.y` everywhere the x component is read now: the negligible-movement check, both direction-reset checks, and the accumulation. I also remove the x-only comment and make the KDoc say vertical.

I keep the connection otherwise as it is. It stays non-consuming, and the reset and threshold logic carry over to the new axis. A horizontal-only gesture now falls under the 0.5F check and has no effect. Because the sign convention moves from x to y, I need to confirm that scrolling down still maps to hiding. A test should send y deltas in both directions and a reversal, check that x deltas are ignored, and confirm nothing is consumed. Callers that relied on horizontal behaviour need a look.